Callers in the choice converter still use `Component.decipherString`. That no longer fits the agreed naming: `Component`'s string helper is `decodeString` and `AsnConverter`'s is `decipherString`. The converter should compile against the consistent names, and its error messages should stay exactly as they are today.

In the `AnnotationChoiceConverter` constructor, each choice field is matched to a declared method on the class by field name and field type. When that lookup throws, the code raises an `AsnRuntimeException`. Its message is built from a `Component` helper string, then the field name, then an `AsnConverter.decipherString` string. The other `Throwable` in the same block also takes its text from the `Component` helper. Both calls use `Component.decipherString`. Elsewhere `Component` calls have moved to `decodeString`, and `AsnConverter` calls have settled on `decipherString`. This file is now out of step.

I will point both `Component` calls at `decodeString` and leave the `AsnConverter.decipherString` call untouched, because that name is already right for that class. I prefer this to keeping an old-name alias on `Component`, which would let two names for one helper linger. The arguments stay the same, so the message text should not change. Any remaining `Component.decipherString` callers probably need the same rename. A test should pin down the case where a choice class lacks the matching method: it should still produce an `AsnRuntimeException` whose message contains the field name.